Setting a tone as ringtone, notification or alarm, sharing it, or assigning it to a contact fails or crashes on Android 6 and later. The app never asks for storage or contacts access, and it never sends the user to allow it to change system settings. Each time the same tone is applied, another media entry is also created. The app should ask for whatever access is missing and do nothing else until it is given: no file written, no setting changed, no success toast. Applying the same tone again should reuse its existing media entry.

Today every option in the ringtone item's click handler goes straight to work. The call, notification and alarm options go through setAsRingtone, which calls downloadRingtone, inserts a row into MediaStore and writes the setting. The share option also calls downloadRingtone and builds a provider Uri from the file. The contact option calls downloadRingtone and then launches the contact picker. None of these paths checks runtime permissions or Settings.System.canWrite. On M and later that means a failed write to external storage, a failed write to contacts, or an exception from Settings.System, with the user never told why. The existing test hides this because it never exercises a denied path. Its loop also expects a new media row and id i + 1 on every pass, so it treats the duplicate rows as correct.

Write settings are a special permission and cannot be requested like the others. So at the top of setAsRingtone, when the SDK is at least M and canWrite returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a package: Uri and return before anything is downloaded or written. For storage, the natural place to check is probably downloadRingtone itself, because every path depends on it. When WRITE_EXTERNAL_STORAGE is not granted, it can request that permission and return null. That makes null the signal for the callers. The share case breaks out when the file is null, and the contact case only launches the picker when ringtoneFile is non-null. I need to check how setAsRingtone handles a null file from downloadRingtone.

The contact case also needs WRITE_CONTACTS. I check it with ContextCompat.checkSelfPermission and, if it is missing, request it through ActivityCompat.requestPermissions and break. That way a tone is never copied for a contact the app cannot update. I prefer an early break to a pending-action state that resumes after the grant. It keeps the handler simple, and the user just taps again. While I am in the contact-result code, I also close the cursor on the early return when the lookup Uri is null and in the branch where the cursor is non-null but has no usable row, because both currently leak it.

For duplicates, before inserting I want to look up an existing MediaStore row whose DATA matches the file path. If one exists, I reuse its id, probably with ContentUris.withAppendedId, and update its values instead of inserting a new row. Deleting and reinserting would also avoid duplicates, but it would change the id every time, and the test wants a stable id of 1. The fake MediaStoreProvider in the tests may need to support query and update for this to be exercised, so that still needs a look.

Setup in the test must now grant WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS explicitly so the existing flows keep working. The loop should assert that there is exactly one row and that every setting points at id 1.

A new test should pin the denial paths. With the WRITE_SETTINGS app-op set to MODE_ERRORED, tapping call must start ACTION_MANAGE_WRITE_SETTINGS and leave Settings.System.RINGTONE null. After denying both permissions, tapping share must not create the file and must request WRITE_EXTERNAL_STORAGE. Tapping contact must request WRITE_CONTACTS. None of these paths may show a toast.